The senior plan detail screen's heads row, the fixed row at position 3 that shows the record count, the times strip, a right arrow and the stacked portrait overlay, has no proper holder type inside the adapter. The adapter and its ButterKnife binder point at an oddly named `SeniorPlanDetailAdapter$HeadsItemViewHolder` type. I want the heads row holder to live in the adapter as a regular nested holder that ButterKnife binds. It should start with records shown and no-records hidden, and it should turn a record list into portrait URLs. Without this the heads row cannot be created or bound reliably.

Right now the adapter's `headsHolder` field is typed as `SeniorPlanDetailAdapter$HeadsItemViewHolder`. So are the constructor call in `onCreateViewHolder`, the `instanceof` check and cast in `onBindViewHolder`, and the `bindHeads` parameter. The generic bound of the ButterKnife binder class also names that type. The form of that name is unclear, and the adapter does not declare it as a nested class. Yet `bindHeads` depends on the holder having `noRecordsLayout` and `recordsLayout`, and probably other fields too. The heads row needs a real holder type that the adapter owns.

I'll declare a static nested `HeadsItemViewHolder` inside `SeniorPlanDetailAdapter` and switch every reference to the dotted `SeniorPlanDetailAdapter.HeadsItemViewHolder` form. The existing detail and actions holders already use that form. I'm making it nested instead of a separate top-level class because ButterKnife finds its binder by the binary name of the target class. A nested class's binary name is `SeniorPlanDetailAdapter$HeadsItemViewHolder`, so the existing `SeniorPlanDetailAdapter$HeadsItemViewHolder$$ViewBinder` resolves to it. Only the binder's generic bound has to change, to the dotted type. The class is static so it can be constructed without an outer instance. It also keeps the holder from holding on to the adapter.

The binder's comment says it binds four required views and that `noRecordsLayout` and `recordsLayout` are found by hand in the holder. So the holder gets `@Bind` fields `totalCountTv` on `iv_senior_plan_detail_record_counts`, `timesLayout` on `ll_times`, `ivRight` on `iv_right` and `overlayLayout` on `image_overlay`. After `ButterKnife.bind`, the constructor looks up the two state layouts with `findViewById`. It sets the no-records layout to GONE and the records layout to VISIBLE. `bindHeads` already resets both on every bind, so this only sets a known state before the first bind. I also keep a `recordCount` field that starts at 0. The new field types need `ImageView` and `ImageOverlayLayout` imported. I still need to confirm that `List` and `ArrayList` are already imported for the helper.

The helper `toPortraitUrls` maps `UserRecordInfo` entries to `getHeadPortraitUrl()` values. It keeps the source order and size, and it copies a null URL as null rather than dropping it, so positions still line up with the records. An empty source gives an empty list. A null source is not allowed, so I'll document that the caller must not pass null.

One risk is in the constructor. If `fragment_senior_plan_detail_heads` lacks either state layout id, `findViewById` returns null and the `setVisibility` call fails. The `@Bind` fields are required, so a missing view id there also fails at bind time. I need to check the layout for all six ids. The records row still uses the `$`-named form for its holder, and that still needs a look. It is outside this heads-row task, so I'm not changing it here.

Tests should pin down several things. A freshly constructed holder has records VISIBLE, no-records GONE and `recordCount` 0. `toPortraitUrls` keeps order and length, keeps null entries, and returns an empty list for empty input. `onBindViewHolder` routes a heads holder to `bindHeads`. Binding the same holder twice with data that switches between having records and having none leaves the visibilities correct each time.